The click listener for the edit-request save button forwards to a static helper on EditRequestActivity whose name is an unreadable hash, and it stores its selector in a field called classId. This makes the callback hard to follow and search for. The names should say what each thing does.

Today the listener's onClick switches on a field named classId. Its only branch is the default one. That branch casts the held activity to EditRequestActivity and calls a static method with an opaque hashed name. That method just calls onSaveRequestClicked(view). The field does not identify a class; it picks which callback variant runs. So I rename it to kind in the field, the constructor parameter and the class comment. I also rename the static target to handleSaveClick, which says it handles the save button.

The sibling holders use the same classId field and hashed helper names. Those are the recorder-info, photo-option, photo-result and runnable holders, plus the RequestFragment and RequestDetailsActivity targets. They should be renamed at the same time so the naming stays consistent. Every caller has to be updated at the same time, or the build breaks.

Behaviour must not change. A test, or at least a compile plus a manual tap of the save button, should confirm that the click still reaches onSaveRequestClicked for any kind value.